The home screen switches between business tabs, but the business context manager never learns which business is shown. Its current context stays null and registered listeners never hear of a switch. Code that depends on the current business therefore has nothing to work with. The current business should follow the shown tab, and listeners should be told each time it changes.

At present BusinessContextManager exposes getCurBusinessContext and getCurrentBusinessInfo. Its class comment says nothing in the tree switches the business, so curBusinessContext stays null, and the listeners it holds are never called. The home, which is probably the main activity delegate that shows tabs, needs a setter to report the shown business. I am adding setCurBusinessContext. It stores the new context and calls onBusinessContextChanged(old, new) on each listener.

I copy the listener list while holding its lock, then call the listeners outside the lock. This way a listener can register or unregister during the callback without a concurrent-modification error or a deadlock. Passing null means the home is gone. In that case I clear the field but tell no one, since listeners expect a real business. The tab-showing code still has to call the setter, and that caller needs a look. A test should pin down three things: listeners receive both the old and new contexts, null notifies nobody, and a listener that unregisters itself mid-callback causes no failure.